The request dispatch code in DispatchServlet casts values taken from the request map through a pointless intermediate (Object) before casting to Node2. That double cast is noise and hurts readability. It should read as a plain cast with the same behaviour. This fits a wider cleanup of redundant casts.

In DispatchServlet, the handlers for request codes 8209 and 8210, and the branch after them, read a Hashtable from the input stream. They pull the node type out with map.get(StringDecryptor.decrypt("")), wrap it in ((Object)(...)), and then cast to Node2. The map is a raw Hashtable, so get already returns Object. The inner cast does nothing and only clutters the lines. I'll drop it and keep the single (Node2) cast. That one is still needed, because the raw map gives back Object. Making the map generic would be a bigger change to how the stream is read, so I'm not doing it here.

Runtime behaviour stays the same. A null value still casts to null. A value of the wrong type still throws ClassCastException at the same point. The (String) casts for keywords stay as they are. Other classes get the same kind of redundant-cast cleanup. No new test is needed. Existing dispatch tests for 8209 and 8210 should keep passing, and the code should compile without cast warnings.